The message handler that drives the main screen's live display still refers to the old names of the capture, spectrum, app-context, record-store and main-activity members. Those members are being renamed across the project (for example, capture becomes an AudioCapture object exposing levels, and the record store is reached through an instance with getter methods), so this handler no longer matches them. It needs to follow the renamed API so that the device-error toast, the spectrum refresh and the chart updates keep working as before.

The handler shows a "Device error" toast when what is -1, even when capture isn't running. Otherwise it returns early unless capture is running and the spectrum has a positive bin count. For what 1 it reads the frame at currentAudioIndex from the capture results, provided the index is within range. It sets the record button's checked state from the store's recording or ready flags. Then it refreshes the spectrum view and the averaged and raw charts. Every one of those references goes through members that the project is renaming: ReadAudioData.running and result, Spectrum.m, MyApp.myContext, StoreRecord.getInstance().recording/ready, and MainActivity.spectrumBuffer.

I'm doing a straight rename and not reworking the logic. The conditions, the bounds check against the levels size, the early returns and the order of the chart updates all stay exactly as they are. Only the names change: AudioCapture.running and levels, Spectrum.binCount, MyApp.appContext, StoreRecord.instance.getRecording()/getReady(), and MainActivity.samples. RecordsActivity is moving to StoreRecord.instance.getNames(), so the getter-call style fits here too. I still need to check that every other reader of the old spectrum buffer now uses samples, and that MyApp actually exposes appContext.

A test should pin the behaviour end to end. Feed a 440 Hz tone with microphone permission granted, set up MainActivity, and let it run. The raw data set's strongest entry should then sit at Spectrum.valueAtFrequency(440f). That proves the handler still copies live levels into the charts after the rename.